Across the app, injection points use a project-specific annotation, `unnamed.Inject2`, rather than the standard `javax.inject.Inject`. We want every constructor and field injection site, in both Java and Kotlin, to use the standard annotation. That way the dependency-injection setup relies on the conventional JSR-330 contract.

Right now `SharedPreferencesLoyaltyMemberStorage` marks its constructor, which takes `Context`, `Encryption` and `BusInterface`, with `@Inject2`. Many other classes do the same. Constructor injection appears in `BasketManager`, `StorageService`, `KeyboardService` and the Kotlin `@Inject2 constructor` view models. Field injection appears in `MovieFilterFragment`, `FavouriteView`, `OrderTotalView` and the `VistaSettings` enum. It is unclear what `Inject2` is beyond an annotation import. The standard `javax.inject.Inject` is what injectors are normally built to recognise, so I'm moving everything to it in one sweep. If only some sites moved, the codebase would mix two annotations.

The change itself is mechanical: swap the import and the annotation at each site, and leave constructor bodies and field types alone. I still need to check a few things. The DI component or modules should resolve `javax.inject.Inject`. The `javax.inject` dependency should be on the classpath for both Java and Kotlin sources. No leftover reference to `Inject2` should remain. A build plus a test that obtains a few of these classes from the injector, including a field-injected view, should confirm that wiring still works.